Toggling a view between visible and gone from a boolean currently requires calling the setter function everywhere. Pages want to write this as a plain property assignment or a short infix call instead, keeping exactly the same visible/gone behaviour so existing call sites and new ones agree.

Today View.setVisibilityByFlag maps true to View.VISIBLE and anything else to View.GONE, passing the value through setVisibilityIfValid. A top-level wrapper already takes the view first and carries a JvmName of setViewVisibilityByFlag. I'll add a Boolean extension property whose setter delegates to setVisibilityByFlag, plus an infix function doing the same. Delegating keeps one code path, so whatever setVisibilityIfValid checks also applies to the new forms. The catch is JVM naming. A property called visibilityByFlag would compile its setter to setVisibilityByFlag(View, boolean), which clashes with the existing extension function in the same file. So the setter needs an explicit JvmName value.

For the getter I'll read visibility == View.VISIBLE. This means INVISIBLE also reads as false, even though assigning false always produces GONE. I accept that asymmetry because the flag answers "is it shown?".

Existing callers such as the order-process rows can keep calling setVisibilityByFlag unchanged.

Tests should pin down:
- Assigning true gives VISIBLE and assigning false gives GONE, through both the property and the infix form.
- The getter returns false for INVISIBLE.
- The getter reflects the view's real state if setVisibilityIfValid declines to apply a value.